Selected built-in languages are saved in preferences by their numeric resource id. These ids can change between builds, so after an update the saved list may point at the wrong dictionary or none. The saved list should survive app updates. Two smaller problems: the auto-decrypt timer keeps running after the activity is destroyed, and imported files can be read only partly.

Language serialises a built-in entry as the "resourceId" integer, and MainActivity calls setupFirstStart(editor) on first launch. Generated R ids are not stable across builds, so the stored integer can go stale. I'll store the resource entry name instead and resolve it with getIdentifier in the "raw" type. That needs a Context, so fromJSON, toJSON, toPreferenceString and setupFirstStart each take one, and MainActivity passes `this`. Existing preferences still hold "resourceId". fromJSON should keep reading that key when "resourceName" is missing, so old installs still load. If a saved name no longer exists, getIdentifier returns 0, and that case probably needs a look in the callers. Every other caller of these methods also has to be updated.

In MainActivity, onDestroy should cancel auto_decrypt_timer so no tick runs after teardown. The file import uses a single in.read(data), which may return fewer bytes than the buffer holds. Wrapping the stream in DataInputStream.readFully fills the buffer completely. rv then becomes data.length, so the existing zero-byte check still applies. Tests should cover a round-trip through preferences, loading a legacy "resourceId" entry, and reading a file larger than one read chunk.